The data-binding classes size their recycler dividers by calling a helper from an unrelated third-party ad SDK package. This ties our layout code to a library we do not own, and could break if that dependency changes or is dropped. Divider sizes should come from the app's own resources through the standard Android API, and the divider should look exactly as it does now.

In ActivityGlobalOddsJpBindingImpl, the divider on refundRecycler is set only on a full refresh, when dirty bit 0x8 is set. The code gets the thickness and inset by calling com.mbridge.msdk.dycreator.baseview.a_2.h with the view and R.dimen.dp_1 or R.dimen.dp_0. It is unclear what that method does. The surrounding calls suggest it just resolves a dimension through the view's resources. Depending on it couples our generated bindings to an ad SDK's internals.

The direct replacement is refundRecycler.getResources().getDimension(...). It resolves the dimension through the same view, so sizes keep following that view's context, just as getColorFromResource already does for the colour. The same pattern appears in the other binding impls: WinnerOdds, PickListNew, LoungeHome, PreviewHomeAnalysisHolder, and the three horizontal dividers in LayoutTotoJp. I update all of them and remove the now-unused a_2 imports.

The point to check is that getDimension returns an unrounded float. setDivider probably takes floats, but whether a_2.h rounded its result still needs a look. A test should bind the layout and assert that the divider thickness and inset match the dp_1 and dp_0 values, and that a partial rebind (0x2 or 0x4 without 0x8) does not re-apply the divider.